The map-navigation handlers in the collection position detail screen use numbered local names, intent1 for the AutoNavi (Gaode) route request and intent2 for the Baidu direction request. The floating location view does the same with an intent2 that opens the route mapper. These names say nothing about which app or screen each intent targets, so the code is harder to read and review. I want these locals renamed to say what they are for. Behaviour must not change: the same URIs, packages, extras and flags.

In the click handler, the AutoNavi branch checks whether com.autonavi.minimap is installed. It then builds a VIEW intent from an androidamap://route URI made from position.lat, position.lng and destinationName. It pins the package to com.autonavi.minimap and starts the activity, and otherwise shows a toast. The Baidu branch parses an intent:// string with Intent.getIntent inside a try that catches URISyntaxException, then starts the activity. Both work. The only trouble is that intent1 and intent2 look like items in a sequence, when in fact each sits in a separate switch case.

I rename them amapIntent and baiduIntent, after the target app. I don't extract a helper that builds navigation intents. The two branches build their intents in quite different ways, one from a Uri with setPackage and one with Intent.getIntent, so a shared helper would add structure just to rename two variables. I leave the URI strings, the package names, the catch block and the existing comments exactly as they are, so nothing observable shifts.

The same pattern shows up elsewhere. In the floating location view, intent2 starts the routemapper action with its extras and FLAG_ACTIVITY_NEW_TASK. I call it routeMapperIntent, because it fires next to an unrelated intent that stops MyLocationService. Each name is scoped to its own block, so there's no collision or shadowing. This is a pure rename, so no new test is needed. A manual check that each button still opens the right app with the same destination is enough.